ThemeHelper decides which themes are extracted behind a progress dialog, version-checked, and flagged when loaded, and it words all of this as "external" themes. We want ThemeHelper to use AssetRef's resource-theme query and vocabulary in its code and doc comments. The same themes, the zip themes, must keep being extracted and checked, with no change in behaviour.

ThemeHelper asks the same question about an AssetRef in three places. When applying a theme, it passes the answer as the third argument to themeManager.load. In installTheme, it uses the answer to choose between starting an ExtractThemeFilesTask behind a dialog and applying the theme at once. In needsInstall, it uses it to decide whether to compare theme.code with readThemeVersion. Today that question is isExternal(), which is true when the source is not Source.RESOURCE. AssetRef is gaining isResource(), which simply returns isExternal() and is documented as true for the zip themes. I am switching all three call sites to it and rewording the two doc comments to say "resource themes".

Because the new query delegates, nothing changes at runtime: the same themes are extracted and version-checked, and load gets the same flag. The name reads oddly next to Source.RESOURCE, since it is true when the source is not RESOURCE. That relationship is unclear, so the AssetRef comment stating it should stay accurate. Other callers of isExternal probably need a look for consistency. A test should confirm that a zip theme still goes through extraction and reports needsInstall on a version mismatch, and that a non-zip theme is applied at once and never needs installing.